The sunrise/sunset calculator keeps its degree-to-radian and hour-to-radian conversion factors in an odd place. The constructor stores them in latitudeRad, longitudeRad and timeZoneOffsetRad, and updateSunTimes then overwrites those fields with the real angles, using the same numbers written out a second time. Until the first update the fields hold unit factors instead of angles, and the magic numbers appear twice. I want each conversion factor defined once under a clear name, and these fields to only ever mean angles.

Right now the SunTimeCalculator constructor sets latitudeRad and longitudeRad to 0.0174533 and timeZoneOffsetRad to 0.261799. Its comment calls these "unit factors" that are later replaced by angles. In updateSunTimes, the fields are reassigned by multiplying the same literals by latitude, longitude and timeZoneHours. The constructor values are never read as factors, since updateSunTimes uses the literals and not the fields. So the constructor adds nothing except a brief state in which fields named as angles hold conversion constants.

I'll add two named constants next to PI, THREE_HALF_PI, TWO_PI and SUN_ALTITUDE_SIN: DEGREE_RAD at 0.0174533 and HOUR_RAD at 0.261799. They keep the same numeric values, so the computed angles and the day start passed to App.appSettings.setDayStart stay exactly the same. Then I'll delete the explicit constructor, which leaves the implicit no-arg one. That keeps `new SunTimeCalculator()` working for callers. I could instead keep the constructor and have it read the new constants, but that only keeps the misleading dual meaning of those fields. After this, before any update the fields are 0.0, Java's default for a double field, which is an honest "not yet computed".

One thing to check is whether anything reads latitudeRad, longitudeRad or timeZoneOffsetRad before updateSunTimes runs. If so, it would have seen the conversion factors before and will now see zero. Most likely nothing does, but I need to look at get_sun_time_hours and the other helpers. A test should compare the sunrise and sunset results for a fixed latitude, longitude and calendar against values computed before the refactor, to confirm nothing numeric changed.